The permissions explainer dialog is written against a dialog-fragment base class, builder and unit type with unclear short names, and it overrides and calls methods that are hard to tell apart. Nobody can see at a glance which method builds the dialog or which one closes it. I want this dialog, like the other dialogs in the package, to use the standard AndroidX AppCompat dialog fragment, alert-dialog builder and Kotlin unit value. Its behaviour should stay exactly the same: the title, the OK and No actions, and the dismiss-then-listener order.

Today PermissionsDialogFragment extends i2.b.c.o and overrides S(Bundle). That method reads the title and permissions resource ids from the arguments bundle and inflates the view. It wires the OK and No texts to PermissionsOkAction and PermissionsNoAction. It then builds the dialog with i2.b.c.e.a_2, calling a(titleResId), which is probably the title setter. onOkClicked calls P(false, false), then calls onOKClickListener with a null view if the listener is set, and returns m.o.a. P(false, false) is probably the plain dismiss path. The names themselves are unclear, and that is the whole problem.

I'm switching to the public framework names rather than adding aliases around the old ones. The base becomes AppCompatDialogFragment, S becomes onCreateDialog, and the builder becomes AlertDialog.Builder with setTitle. P(false, false) becomes dismiss(), and m.o.a becomes Unit.INSTANCE. The field's Javadoc should then say dismiss(). The edge cases have to hold as they are. On a re-created instance onOKClickListener is null, so OK only dismisses. The listener still receives null instead of a View. Dismissal still happens before the listener runs. The comment in onCreateDialog still refers to S and needs a look.

The click actions have to move too. PermissionsOkAction and PermissionsNoAction will implement Function0 and return Unit.INSTANCE, and the No action will call dismiss(). MessageDialogFragment and ButtonDialogFragment get the same migration, so the package stays consistent. A test should check four things. OK dismisses and invokes the listener exactly once with null. No dismisses without touching any listener. A re-created instance dismisses cleanly on OK. The title comes from the arguments.